ConfigProvider still depends on the old static preference and configuration helpers, and it joins log arguments through an opaque utility whose purpose is unclear from its name. The RECREATE path reads and restores SOURCE_ID through those old static calls, with the source id default taken from the old constants class. The provider should move onto the context-based preferences model and the device utilities that the rest of the app now uses, and its debug logging should use a standard, readable join. RECREATE must keep preserving SOURCE_ID across the rebuild, and logging behaviour must stay the same.

Today the RECREATE branch of ConfigProvider calls bn.ereader.util.Preferences.getString("SOURCE_ID", Constants.getSourceId()) to capture the source id. It then drops cchash and configs, reruns dbHelper.onCreate, and writes the value back with Preferences.put. userconfigs is left in place. Two logging blocks build their "vals" string with d.a(selectionArgs, " , "), and what that helper does is unclear from its name. The provider needs to move to com.bn.nook.model.preferences.Preferences, which takes a Context. The source id default should come from DeviceUtils.getProductSourceId(getContext()) rather than Constants.

ContentProvider already provides getContext(), so I pass it straight into both Preferences calls and into DeviceUtils. I don't add a cached field, because getContext() is valid whenever query runs. For the log lines, TextUtils.join(" , ", selectionArgs) is the framework's way to join strings. Note that its argument order is delimiter first, the reverse of the old helper's. The existing null and empty check stays, so the " " fallback is unchanged. The imports for d, Constants and the old Preferences go away, and TextUtils, the new Preferences and DeviceUtils are added.

Some things still need a look. The new Preferences should store SOURCE_ID in the same backing store as the old one; otherwise the first RECREATE after the update would read the default rather than the saved value. Other callers of the old helpers probably need the same migration. A test should call query with the RECREATE segment after setting SOURCE_ID to a custom value. It should check that the value survives, that cchash and configs come back empty, and that userconfigs rows remain. With no stored value, it should check that the DeviceUtils default is written. A logging test could confirm that the joined text matches the old " , " output.